The dependency-injection factories, starting with FifConnectionApiImpl_Factory, implement an unclear type named HoverableNodeonPointerEvent1 and take their dependency through another unclear type, getScrollableContainer, both from package o. The names say nothing about their role, so the wiring is hard to read and to check against the injection framework. These factories should declare themselves as Dagger factories and take standard provider types, so that what they do is clear at a glance.

FifConnectionApiImpl_Factory implements HoverableNodeonPointerEvent1 and holds its dependency as a getScrollableContainer of FIFConnectionApiClient. The same type shows up in the field, the constructor and the static create method. A comment in the constructor says the provider is only stored there and read when provideInstance runs. That matches the Dagger pattern: a Factory with a get method, fed by a javax.inject.Provider. So I will switch the interface to dagger.internal.Factory and all three uses to Provider.

I could keep the o-package types and give them aliases, but the sibling factories (PseViewModel_Factory, DeliveryRequestViewModel_Factory, the use-case factories) are moving straight to Factory and Provider, so I will do the same. I refer to the interface by its fully qualified name and import only javax.inject.Provider. After that, the o imports are unused and can go. The branchState and branchSeed counters and the provideInstance body stay as they are, since this is a type-only change.

Other callers that pass a getScrollableContainer into create or into the constructor need a look, because they must now pass a Provider. A useful test builds the factory from a stub Provider and checks two things: the provider is not called at construction, and get returns a FifConnectionApiImpl built from the provided client.